The news list base fragment keeps its "no data" EmptyView in a field called `errorView`, which misdescribes what it holds and confuses anyone reading the empty-state code in its subclasses. The field should be named after what it actually shows, consistently everywhere it is used, with no change in behaviour.

In `BaseNewsListFragment`, `errorView` is the `EmptyView` that is created and shown for empty results and hidden in `showContent` and when the no-network view appears. Renaming it to `emptyView` is mostly mechanical: `FavorNewsFragment` and `SelneTixFragment` just switch their references. `ElectionDiscussFactionFragment` is the awkward one, because it already declares its own private `emptyView` of type `ElectionDiscussEmptyView`. Kotlin would reject that as hiding a supertype member without `override`, and the types differ anyway. So I rename the subclass's own field to `discussEmptyView` instead of trying to merge the two views.

Then I keep the roles straight. `showEmpty` must still hide the inherited base `EmptyView` (now `emptyView`) and create or reuse the discussion-specific view through `discussEmptyView`. The `showContent` override calls super, which hides the base view, and then hides `discussEmptyView`. A test should check both directions: in the empty state the base empty view is gone and the discussion view shows, and after showing content, neither empty view is visible.